The test that checks analytics opt-out passes even when events still reach Firebase after the user disables analytics. It only counts "Purchase_Made" entries, so it says nothing about other events. The test should fail if anything at all is logged once analytics is disabled.

The test first logs PurchaseMade with analytics enabled and checks the event name and the bundle_id parameter. Then it commits analytics_enabled_current_value as false, calls Analytics.INSTANCE.init(ctx), and logs PurchaseMade again. The final assertion filters FirebaseAnalytics' logged events down to "Purchase_Made" and expects exactly one. That misses any other event sent to Firebase after the opt-out, for example something emitted during init. It also hard-codes the total from the earlier phase, so it breaks if earlier setup ever logs a different number of purchase events.

I'll record the size of getLoggedEvents() just before turning analytics off. Then I'll assert the size is unchanged after re-init and the second logEvent. This pins down the real contract, which is that nothing at all goes to Firebase once the user opts out. The check works whatever happened earlier in the test. No production code changes are needed here.